When a track is started, or the active trail is set up with a fallback name, the returned id is read back from shared store state after the update. If another update lands in between, the caller can get the wrong trail's id or a failed null check. The returned id must be the one just written.

Today startTrack calls replaceData to set a new SavedTrack as activeTrack, then reads data.value.activeTrack and returns its id. readDefaultName does the same after applying WellActionFunction(fallbackName, 2). Both reads happen after replaceData returns. A concurrent replaceData could have swapped or cleared activeTrack by then, so the id may belong to another track, or checkNotNull may throw. In startTrack the fix is simple: build the SavedTrack first, put it in the store, and return that object's id. readDefaultName cannot do that, because WellActionFunction decides whether to keep an existing trail or create one. So I capture the id inside the transform, from the AppData it returns. That runs under the store's lock, so the id matches the state actually written.

The id from the transform's result is probably the one that gets stored, but I still need to check that replaceData commits exactly that result and runs the transform once. I also need to check that the AppData cast is valid for what WellActionFunction returns. A test should run concurrent updates and assert that each call's returned id equals the activeTrack it wrote.